The poster views and several goods list views still refer to third-party and shared helper types by single-letter names such as `l`, `g`, `c`, `j`, `d_2` and `rx.c.a.d()`. Nobody can tell from reading them which Glide target, which RxJava class or which text-setting helper is meant. That makes the code hard to review and risky to touch. These files should use the libraries' real public names, Glide's `SimpleTarget` and RxJava's `Observable`, `Subscriber` and schedulers, plus descriptive names for the shared text and list-item helpers. What the views show and how they behave must not change.

Today `GBDPosterView.setData` fills its text fields through `l.b` and `l.a` from `com.lanmevio.util`. It loads the thumbnail with a `g<Bitmap>` whose `onResourceReady` takes a `c<? super Bitmap>`. `createQRCode` builds the QR bitmap with `d_2.create(new d_2.a<Bitmap>() …)`, runs it on `rx.c.a.d()`, observes it on `rx.android.b.a.a()` and subscribes a `j<Bitmap>`. None of these names says what it is. From the call shapes I take them to be Glide's `SimpleTarget`/`GlideAnimation`, RxJava's `Observable`/`OnSubscribe`/`Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should confirm each mapping against the library versions on the classpath before relying on it.

The text helper needs the most care because its letters are overloaded. In this file `l.b` takes a plain string for the group size, the single-buy price, the title and the button text. `l.a` takes the spannable from `StringUtil.priceString`. In `GoodsDetailPosterView`, `l.d` sets the struck-through raw price. So I am giving them names that describe their effect: `setTextOrEmpty`, `setSpannableText` and `setStrikeThroughText` on a `TextViewUtil` class. The helper class in `com.lanmevio.util` has to expose exactly these, with the same behaviour as the calls they replace. That needs a look, especially how the plain-text variant treats null. The `StringUtil.priceString` arguments and colours, such as 11, 13 and `ls_market_groupbooking_red` for the poster price, stay as they are.

I could keep the short names and add comments explaining each one. But that would leave every call site just as unreadable and split knowledge between the comment and the code. Renaming to real library types also lets the compiler and IDE resolve against documented APIs. For the schedulers I use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. That mirrors the existing inline form, so I don't need extra imports in this file.

The same names appear in sibling files, so they have to move together or the build breaks. `GoodsDetailPosterView` has the identical Glide and Rx pattern. `GBDetailGoodsView`, `GBGoodsItemView` and the topic goods item implement `com.lanmevio.entry.a.a`, which becomes `Populator`. The topic item also uses `b` and `c` from that package, which become `SelectionSource` and `SelectionListener`. Any other file still importing the old names needs the same treatment, and I'll search the whole project for them.

Edge cases are mainly about not changing behaviour. The thumbnail callback must still set `mTopPic` before calling `loadImgListener.afterLoadImg()`, because callers capture the poster once told. The QR work must still run off the main thread and deliver on it. The button string still goes through `calcTime`. The comment's example, restMemberNum 2 and remainTime 3,723,000ms, must still produce "仅限2个名额，01:02:03后结束". The `dto != null` guard stays.

For tests, the build compiling across all touched files is the first check. Beyond that, a test should populate `GBDPosterView` with a known `GBDetailDTO` and assert the exact texts: "N人团", "单买价¥" plus the raw price, the title and the button string above. A check on `GoodsDetailPosterView` should confirm the raw price still gets strike-through. Another should confirm the QR listener receives a non-null bitmap on the main thread. It should also confirm that the image listener fires only after the top picture is set.